When a role's service packages are bound, the decision to overwrite existing package bindings follows the resource-set overwrite setting rather than the package overwrite setting. As a result, package relations are kept or deleted according to the wrong caller intent. Package binding should follow the package overwrite choice so that each binding type behaves independently.

In bindPackages, two decisions read context.getIsResourcesetOverwrite(). The first is the early return when bindingPackageIds is empty and overwrite is explicitly false. The second is the deletion step: when overwrite is TRUE and existPackageRels is non-empty, relations whose servicePackageId is not in bindingPackageIds are removed. If bindingPackageIds is empty, all of them are removed. Because both decisions read the resource-set flag, a caller that sets only package overwrite gets nothing deleted. A caller that overwrites resource sets can unintentionally wipe package bindings. The fix is to read context.getIsPackageOverwrite() in both places.

I'm leaving the tri-state handling as it is. With a null flag and empty ids the method does not return early, and it also skips deletion because only Boolean.TRUE deletes. The other PersistenceRoleService copy has the same two spots and needs the same swap. Tests should check four cases: package overwrite true deletes unlisted relations, true with empty ids deletes all, false with empty ids returns early, and the resource-set flag alone no longer affects package relations.